The cart screen's view holders have misleading names. In CartAdapter, the holder used for the two header rows (the compound-offers header and the coupon header) is called CartItemHolder, and its doc comment says it holds a "cart item row". It holds no such row. The preview list's holder is called CartItemHolder2, which says nothing about what it is for. Anyone reading CartAdapter, CartPreviewAdapter or their click listeners has to work out which holder belongs to which row. Please give both holders names that say which rows they serve and where they are used. Behaviour must not change.

In CartAdapter.getView, view types 1 and 2 inflate widget_gouwuche_selcompand. Each creates a holder that stores the WidgetGouWucheSel header, a title TextView and a few other views, then sets it as the row's tag. On reuse, the tag is cast back and passed to bindCompoundHeader or bindCouponHeader. Type 0 uses CountViewHolder. So the class called CartItemHolder only ever holds header rows: the compound-offers row and the coupon row. Its name and its comment ("one cart item row") describe something it is not used for. CartItemHolder2 in CartPreviewAdapter is the holder for item_yulan_list rows. The "2" suffix only sets it apart from the first holder and tells the reader nothing.

A pure rename fixes this. CartItemHolder becomes CartHeaderHolder, with its comment rewritten to say it holds an offers or coupon header row. CartItemHolder2 becomes CartPreviewHolder, matching its adapter. I considered merging the two holders into one shared class. Their fields differ, though, and each is bound to a different adapter type through its constructor, so a merge would change structure and not just names. Keeping them separate, with each name tied to its adapter, is the smaller and clearer change.

Every reference has to move together or the package stops compiling. In CartAdapter that covers the two bind method signatures, the local headerHolder declaration, both constructor calls in the inflate branches, and both casts in the reuse branches. Outside it, DetailToggleListener's field and constructor parameter need the new header name, and CartPreviewAdapter.getView and AddToCartClickListener need the preview name. The classes are package-private, so nothing outside the package should refer to them, though a project-wide search is still worth doing. The two renamed class files have to move as well.

There is little here to test at runtime, because no logic changes. Compiling is the main check. Beyond that, one sanity check is worth doing: scroll the cart so the header rows are recycled. A stale cast would show up there as a ClassCastException when getTag is cast to the new type. Toggling the offers panel, which goes through DetailToggleListener, and adding an item from the preview list should behave exactly as they do now.